The product-detail bottom adapter no longer compiles against the new basequickadapter library. ItemTypeSupport is gone, and the view holder no longer offers getViewType(). The adapter has to build again and keep rendering the same per-type rows (types 0 to 3).

Right now ProductBottomAdapter passes an anonymous ItemTypeSupport<Integer> to the QuickAdapter constructor. Its getItemViewType returns the Integer item itself, so setData must only add values 0 to 3. In convert it switches on helper.getViewType() to pick the graphic details view and the other sections. The new QuickAdapter takes a MultiItemTypeSupport<T> in its type-aware constructor and calls getItemViewType and getLayoutId on it. BaseViewHolder is a RecyclerView.ViewHolder, so the standard getItemViewType() is the accessor to use. I keep the existing getLayoutId and the mapping that returns the item unchanged. I only change the import, the anonymous type and the switch accessor.

I'm not adding a shim ItemTypeSupport alias. ProductDescView and YoulunRoute2Fragment move to the new names in this same change, so one vocabulary is cleaner. Other adapters still need a check for leftover getViewType calls. A test should confirm that each item value 0 to 3 inflates its matching layout and that convert reaches the matching case.